The district screen calls the support action bar and its Snackbars through short, unclear method names like `r`, `s` and `V`, and passes a bare `0` as the Snackbar duration. It is hard to tell what the toolbar setup does or how long messages stay up. The screen should use the readable support-library calls and a named long duration, matching the other activities.

Right now `onCreate` gets the support action bar and calls `r(true)` and `s(true)` on it. The offline branch and the empty-result branch in the load task build Snackbars with a literal `0` and finish with `V()`. Nobody can read these names, so I can't be sure what they do. The other activities (search, state, post office, place, settings, home) get the same treatment, so this file should follow them. There, the two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the Snackbars end with `show()` and use `Snackbar.LENGTH_LONG`.

One point needs care. A raw `0` is probably `LENGTH_LONG` in the Material library, but I should confirm that. If it is, the messages last as long as before. If not, they will stay up longer. After the change the up arrow should still appear and return to the previous screen. The "Internet Connection Not Available" and "No Data Found" messages should still show on `districtLayout` when offline or when the list is empty. A quick check on a device or an instrumented test can confirm all three.